The store screen misbehaves in a few edge cases. Tapping the store-details button before the store details have loaded, or after loading failed, tries to open a popup with no data. A background fade can fire after the fragment has left its activity. Each banner reload appends duplicate images. The connection check's result also depends on which HTTP status code comes back. The screen should tolerate late or failed responses, and the banner should show exactly the current set of images.

In onClick, the tv_store_details_popup case calls StoreDetailPopup right away. The popup is built from venueDetailBean, and that is probably null until the details response arrives, or for good if the request fails. I'll guard the call on venueDetailBean being non-null, the same way ShopIndexFragment is guarding PopupMap. The handler's case 1 calls setBackgroundAlpha with msg.obj. The fade threads can still post after the fragment has detached, so I'll only apply the alpha when getActivity() is non-null rather than try to cancel every thread. The banner branch replaces bannerInfos but keeps appending to imgs, so imgs grows on every reload. I'll clear imgs before refilling it inside the size check, so after any non-empty banner load imgs holds exactly one URL per banner.

The onResponse callback forwards response.code() unchanged to getHttpHandler. The handler probably only knows a couple of codes, so anything other than 200 should be folded into the failure value 100. Tests should cover a tap before the details arrive (no popup), a fade message posted after detach (no crash), two banner loads (imgs size equals bannerInfos), and a 404 reply being handled as failure 100.